In the VOD list, changing a video's visibility through the public/private dialog writes the new status straight into the list item as soon as a radio button is picked, before anything is saved. If the user picks an option and then leaves the dialog, or the server call fails, the row still shows the unsaved status. Also, when the delete or status-update request fails, the progress dialog stays on screen for good. The list should only reflect a status the server has accepted, and a failed request should clear the progress indicator.

Right now the dialog's two RxCompoundButton.checkedChanges subscriptions, one on rbPublic and one on the private button, set vod.vodStatus to "ACTV" or "READY" directly. The confirm button then calls updateStatus(vod.id, vod.vodStatus) and dismisses. The success handler in updateStatus hides the progress dialog, calls notifyDataSetChanged and shows a toast, and the redraw works only because the item was already changed in place. So the item changes the moment a button is checked, whether or not confirm is pressed or the request succeeds. Neither the delete subscription nor the update subscription has an error consumer. On failure hideProgressDialog is never called, and the error has no handler at all.

I'll keep the pending choice in a local value the lambdas can capture: a one-element String array, chosenStatus, seeded with vod.vodStatus. Confirm then sends chosenStatus[0]. I could pass the selection through some other holder, but a final array is the smallest change that lambdas can write to. In the updateStatus success branch I'll go through vodListAdapter.getData(), find items whose id equals vodId, set their vodStatus to the saved status, and then call notifyDataSetChanged. Comparing with vodId.equals(item.id) assumes vodId is non-null, which seems right since it comes from vod.id. I still need to check that the data list holds the same SprintVod objects.

For both subscriptions I'll add an error consumer that hides the progress dialog and prints the stack trace. That ends the stuck spinner. Tests should check three things: picking an option and then cancelling leaves the item's status unchanged; a failed update leaves the status unchanged and hides the progress dialog; a successful update sets the matching item to the chosen status and shows the toast.